The base activity accessors are named after the wrong things, and that confuses anyone reading the activity code. The "toast helper" sets the title bar's title, icons and back-button visibility. The "dialog helper" shows the loading indicator. The "loading helper" is really a keyed store for handing large objects, such as material lists, between screens. Each accessor should have a name that says what it does, so that title setup, loading indicators and the cross-screen hand-off read correctly wherever they are used. Behaviour on every screen must stay exactly as it is today.

In this activity, `isRefreshing` calls `getToastHelper()` to set the title to `append_material_title` and to call `setBackVisibility(0)`. Loading and saving materials call `getDialogHelper().showLoading()` before the API call. `openSelectMaterial` puts `materialList` into `getLoadingHelper()` under "activityBigParam". `onActivityResult` reads that key back when the result is OK, and removes it on every result. `onDestroy` removes it again. None of this has anything to do with toasts or dialogs, and the "loading helper" is not about loading at all. The names make the cross-screen hand-off hard to spot.

I plan to rename the three accessors on the shared base class and not to add aliases beside the old names. Aliases would keep the misleading names alive, and new code would keep picking them up. The other screens use the same three accessors in the same ways, including `MaterialSaleOrderActivity`, `SelectMaterialActivity` and `SelectAccessoriesActivity2`. They have to change together with this one, and so do the base class and any other callers, which still need a look. Otherwise the build breaks. Only the names change. The calls, the arguments, the "activityBigParam" key and the order of put, get and remove all stay as they are. The comment in `openSelectMaterial` still says "loading helper", so its wording needs a look so it matches the new name.

The risk is a caller that gets missed, and compilation catches that. The behaviour worth pinning down is the hand-off. The list has to be stored under "activityBigParam" before the picker starts. It has to be read back on RESULT_OK and copied into the existing `materialList`, so the adapter keeps its reference. It has to be removed after a cancel and on destroy. A test should also confirm that the title and back button are still set, and that the loading indicator still appears before the queries run.